The search screen's list fields have names like `datas`, `datas2`, `data3` and `getlist` that say nothing about what they hold. The stored search history, the reversed copy shown as tags, the hotword strings and the search results are hard to tell apart. The tag click handlers, the result callback and the tests all reach into these public fields, so every reader has to trace them back to learn what they mean. I want each field named for its contents across the activity, its helper classes and the tests. Search, history and hotword behaviour must not change.

The activity keeps several public lists that other classes read directly. `datas` is the working copy in `saveHistory`. It is filled from the "str" preference, deduplicated against the typed text, given the new entry, reversed for display, reversed back and written out again. `datas2` is filled in `loadHistory` from the same preference and reversed, so it holds the history newest first. `SearchTagClickListener` indexes it by tag position. `data3` holds the hotword strings that `HotwordTagClickListener` indexes. `getlist` holds the search results. `SearchResultCallback` assigns it, `SearchItemClickListener` reads it, and the three fixed slots in the click handler read it at indices 0, 1 and 2. Nothing in these names shows which list is which, and `getlist` reads like a method call.

The fix is a plain rename. `datas` becomes `storedHistory`, because it is the list in the order it is persisted. `datas2` becomes `shownHistory`, because it is the reversed list the tags are built from and that the tag listener indexes. `data3` becomes `hotwords`, which the comment in `HotwordTagClickListener` already calls it. `getlist` becomes `results`. I could hide the fields behind accessors, but other classes assign and index them directly, and `SearchResultCallback` replaces `getlist` outright. Adding accessors would change the shape of the code, not just its readability, so I keep the fields public and change only their names.

I leave `data` and `savedHistory` alone. `data` is the tag-text list handed to `tagLayout.setTags`, and `savedHistory` is already descriptive. Renaming them would widen the change without much gain. The preference key "str" stays the same, and so does the JSON written by `gson.toJson`. Gson serialises the list contents, not the Java field name, so history saved before the rename still loads. The token classes and the order of the reverse calls also stay exactly as they are.

Every reference outside the activity has to move with the rename, or the build breaks. `SearchTagClickListener` must read `shownHistory`, `HotwordTagClickListener` must read `hotwords`, and `SearchItemClickListener` must read `results`. `SearchResultCallback` must assign and read `results` throughout its one-, two- and three-or-more result branches. The adapter constructor in `onCreate` must take `results`. The comment above the fixed slots refers to `getlist` by name, so it should name `results`, and the `loadHistory` doc comment should name `shownHistory`. Other code in the project may touch these fields too, so a project-wide search for each old name is still needed before I call it done.

The tests in `SreachActivityTest` read `search.getlist.size()` and `search.getlist.get(0).getLabel()` under the old name, so both must switch to `results`. No new behaviour needs a new test. The existing tests should pass unchanged apart from the names, and that is the evidence the rename is behaviour-neutral. They cover a hotword tag click giving a single result, a history tag click from a stored list, and a typed search filling the result list.

I am not touching logic in this pass. That includes how the callback replaces the result list the adapter was built with, and the in-place removal loop in `saveHistory`. Any doubts about those belong in their own change, where a behaviour difference can be tested on its own instead of being mixed into a rename.